The purchase manager misreports outcomes. A purchase is announced as verified even when the entitlements server rejects the receipt. A restore sends the order id where the purchase flow sends the receipt data, so restores cannot match what purchases send. One inactive listener silently cuts off every listener registered after it. The entry points also accept nullable arguments they cannot use. This should be fixed so callers get accurate success or failure callbacks and every active listener hears every event. Java callers should still be able to reach the shared instance through `getInstance()`.

Right now the purchase path builds a claim from type, data and signature, redeems it on the executor, and posts onItemPurchasedSuccess back to the main looper whenever redeem returns without throwing. The comment says so outright: whatever the response holds counts as success. A rejected or non-OK redeem therefore looks exactly like a verified purchase to the app. I want to look at redeemResponse.result and call onItemPurchasedSuccess only when it equals RedeemResult.OK. Anything else should go to onItemPurchasedSuccessAndReceiptVerificationFail with the same sku, type and claim. That callback already exists for this case, so I'd rather route to it than invent a new signal. The companion interface is relaxing verifiedClaim and the fail callback's parameters to nullable, which fits this call.

The restore path builds its Play Store claim from restored.orderId. The purchase path passes the receipt data alongside the signature, and restore should carry the same thing, so I'll use restored.originalJson. The type for that claim comes from ItemType.getType(restored.itemType). The store reports "inapp" and "subs", which valueOf would reject, so I'm relying on the matching change in Purchases that maps those two strings to ENTITLED and SUBSCRIPTION. While in the restore loop I also need to iterate result.getClaimValues() rather than result.claims, to follow the accessor change on the result type. Purchases.instance.isInitialized likewise becomes a call, isInitialized(). I should check that claims still missing from claimSkuMap land in neither list, as the comment promises.

Every listener method loops over callbacksList and breaks on the first callback whose callbackIsActive() is false. An activity that went away but hasn't unregistered yet therefore starves everything registered after it. Skipping the inactive callback and continuing is the obvious fix. Removing the inactive callback from the list during dispatch is another option, but that mutates the list mid-iteration and changes ownership semantics that registerCallbacks and removeCallbacks already define. So I'll only drop the break in all eight dispatchers, and rewrite the explanatory comment on onItemAlreadyOwned to match.

For signatures, launchPurchase, launchRestorePurchases, requestEntitlementsPrice and requestSubscriptionsPrice drop their nullable parameter types, matching the interface. onRestoreTransactionComplete takes List<String?>? for both arguments, because IPurchaseManagerCallbacks now declares it that way. The existing null checks on the SKU lists become redundant from Kotlin. They're harmless, but the comment about a null SKU list sending nothing probably deserves a look. I also need to check that NetworkUtils.checkConnection accepts a non-null Activity.

For the singleton, Java code calls getInstance(). A plain Kotlin property named instance would generate a getter with that exact JVM name and clash with an explicit function. I'll rename the generated getter with @get:JvmName("instanceOf") and add fun getInstance() = instance, the same pattern EntitlementsManager and Purchases are adopting. Other Java call sites may still need adjusting, and I'll grep for them.

Tests should pin down several things. A redeem response whose result is OK must fire only onItemPurchasedSuccess. A non-OK result must fire only the verification-fail callback, with the claim attached. A thrown EntitlementsException keeps its existing handling. With callbacks ordered active, inactive, active, both active ones must receive each event and the inactive one none. A restore must build its claim from originalJson, and an "inapp" or "subs" itemType must resolve to a real type rather than throwing.